When a free user hits the timeline limit, the 额度已满 stop offers 开通会员. If the back office has meanwhile raised the free limit, 会员中心 loads and shows the new figure, yet going back still leaves the user on the stop. The stop should close when the current count is under the refreshed limit, so users aren't blocked.

QuotaFullScreen reads the limit from the membership entitlements state. Its LaunchedEffect keyed on that limit only navigates back when the limit becomes null, which happens when a redeem on 会员中心 makes the user a member. 会员中心 also reloads the entitlements, so the free maxTimelines can rise, say from 3 to 5. When that happens the effect runs again, but it sees a non-null limit and does nothing. The user is left on "额度已满（3 / 3）" even though they have room. I'll change the condition to leave the screen when the limit is null or the count is below the limit. That means computing the count before the effect so it can use it. I'm keeping the single keyed effect rather than adding a second watcher, because the limit changing is exactly the trigger I need.

The test sets the fake server's freeMaxTimelines to 5 after three saves. It then checks that the stop still shows the old 3 / 3, that 会员中心 shows 免费版可以记 5 条时间线, and that after 返回 the 额度已满 screen is gone. Teardown resets freeMaxTimelines to 3 so other tests aren't affected.